The read-settings screen still gets its view binding from the old per-screen `viewBinding(::inflate)` delegate. The reading, TOC and search screens are moving to the shared, numbered binding factory. This screen should get its binding the same way, so that all screens build their layouts through one path.

Today `ReadSettingActivity` declares `binding` through the `viewBinding(ActivityReadSettingBinding::inflate)` delegate from `utils.viewbindingdelegate`. The sibling activities in this package (`BaseReadBookActivity`, `SearchContentActivity`) and `TocActivity` are switching to `BindingFactory(this, kind).invoke()` behind a `lazy`, with each layout given its own integer kind. The remaining reader screens are probably being brought in line too. Keeping one activity on the old delegate would leave two inflation paths in use.

I'll give this screen kind 21, which sits between the reader's 20 and search's 23, and cast the result to `ActivityReadSettingBinding`. The cast fails at runtime if the number is wrong, so a test should open the activity and check that `binding.titleBar` exists and gets the read-settings title. The kind-to-layout mapping inside `BindingFactory` still needs a look, to confirm 21 really inflates this layout. Once nothing uses the old delegate import, it can be dropped.